If a user records an audio reply in the discussion screen and presses back before the upload finishes, the app crashes once the portal answers or the request fails. The callback touches a view that no longer exists. A successful response with an empty body also crashes it. The user should be able to leave the screen at any time while an audio reply is being sent, and the app should keep running.

Today the audio reply callbacks in ViewDiscussionFragment call requireView() straight away to hide progress_bar. If the fragment's view has already been destroyed because the user went back, that throws. The existing comment even admits it. In onResponse, a successful response with no body hits `status!!` before the try block can catch anything. My fix returns early from both onFailure and onResponse when `view` is null. I prefer that to cancelling the call in onDestroyView, because the upload can still finish on the server side. The status becomes `body()?.status == true`, so an empty body counts as not posted. The fallback toast shows "Please try later" when msg is null. The list and state observers are registered against `this`. I am moving them to viewLifecycleOwner so they stop delivering into a dead view after back navigation.

The test opens MainActivity with contentId "1" and waits for the question list. It taps tvAudio on the first row and writes a fake recording to the path the recorder was given. It then delivers RESULT_OK and presses back right away. It covers two endings: the fake portal answering, and an address on a freshly released local port that refuses connections. After a short wait, no fragment should be current and nothing should have thrown. BASE_URL is reset before each pass so that loading the list always works.